In the navigation drawer list, the admission (AD) row hides its left box, so the second figure that row should show never appears. Rows also misbehave after scrolling: a recycled row can keep a tap action on its right box from another row, and the TP row can keep stale left-box text. Each row should show only its own values and respond only to its own taps.

In getView the adapter reuses a holder and then switches on the menu code to set up the right and left boxes. The left box is shown only for TP. For AD it is set INVISIBLE, which is why admission shows just one figure, so AD needs VISIBLE like TP, and I'll update the TP comment to name both cases. Because views are recycled, anything one case sets and another does not reset carries over. The rightBoxRL click listener is the clearest example: probably some case attaches one, and nothing clears it before the switch. Rather than clearing it in every case, I'll set the listener to null and clickable to false once, right after the name is set, so every case starts clean and only the cases that want a tap set one again. In TP, rightTopTV already starts at "-" while leftTopTV is not given a start value. If the data loop does not fill it, the old text stays, so it should also start at "-".

AD still needs a look to see whether it fills the left texts from its data. If it does not, the box becomes visible with whatever a recycled row left in it. A test should scroll a list that mixes TP, AD and other codes, then check three things: AD and TP show both boxes, the TP left values are never stale, and a non-clickable row never fires a recycled click handler.